On someone else's homepage, tapping "steal gold" a second time while a steal is still running takes the reward again, and the shown gold counts drift from the real balances. If the page has no record id, the optimistic deduction is never undone. Counts should stay correct either way.

The click handler for main_cl_others_homepage_steal_gold only checks that mOthersHomepage is non-null. It then subtracts the reward from both counters before the server replies and starts stealGoldAnim. Nothing stops a second tap during the float animation, so the reward comes off twice. I want to reuse mShowAd as the guard rather than add a new flag, since it probably already marks that a steal or its follow-up is in flight. That needs checking against where it is set and cleared.

The other gap is in the animation end. When getRecord_id() is empty, the request is skipped silently, so the optimistic change is never rolled back and any in-progress state probably never clears. I plan to call stealGoldResult(null) there so it takes the same path as a failed steal. I still need to confirm that stealGoldResult handles null as a failure. A test should tap twice, then check that both balances moved by exactly one reward and that the displayed gold matches HBUtils.limitLength of the victim's real gold.